When the connection drops and later comes back, the reconnect retry stops firing but its background thread stays alive for the life of the process. Each offline/online cycle can leave another idle thread behind. The offline flag is also read and written from different threads without coordination. After a reconnect, retrying should stop completely and leave nothing running, and concurrent offline reports should behave consistently.

Right now `setOffline` creates a new `Timer` and schedules an anonymous `TimerTask`. On a successful login the task clears `isOffline` and calls `cancel()` on itself. That only cancels the task. The `Timer`'s own thread keeps waiting for more work, and a plain `new Timer()` is not a daemon thread, so it lingers. On top of that, `isOffline` is a plain boolean. It is written on the timer thread and probably read elsewhere through `isOffline()`, so other threads may not see the change. Two callers hitting `setOffline` at once could also both pass the check and each start a timer.

I'll make the field `volatile` and make `setOffline` `synchronized` so the check-and-start happens atomically. Inside the task I'll cancel the timer itself. I capture it in a final local, `retryTimer`, instead of reading the `timer` field. If the field were used, a later `setOffline` could have replaced it with a new timer, and the old task would then cancel the new one. Calling `Timer.cancel()` from within a running task is allowed: the current run finishes, so `uploadRemaining` still executes, and then the thread ends. A test should check that after a successful reconnect the timer thread terminates, that `isOffline()` returns false, and that parallel `setOffline` calls produce only one retry timer.